Tutor names arrive from the server Base64-encoded, but the tutor list screen shows and sends them raw. Tapping a tutor puts the encoded string on the card, and inviting (from the card or a row's invite button) passes the encoded name to whoever handles the invite. The screen should show and send the readable nickname, matching what the list rows already display.

Right now the item click handler reads `getNickname()` straight from the adapter data. It uses it for `mTutorNameStr`, which the card's invite button uses, and for `tutorNameTv`. The row invite path posts `MainEvent(1007, account, getNickname())` with the same raw value. The nicknames come in as Base64-encoded UTF-8. The comment I'm adding says TutorAdapter decodes them for the rows, so the list looks right while the card and the event carry gibberish. The diary editor has the same problem with `getFaName()` for the tutor label, and it is being fixed the same way, so whatever receives event 1007 probably expects plain text as well.

The nickname is read in three places, so I'll add one private `nickname(position)` helper that decodes with `Base64.DEFAULT` and builds the string as UTF-8. I won't repeat the decode call at each site. Decoding once at the source model would be cleaner, but the adapter already decodes on display, so changing the data would double-decode the rows. A null nickname or one that isn't valid Base64 would make `Base64.decode` throw. That needs a check against what the server actually sends. A test should pin that the card text, `mTutorNameStr`, and the event's name field all equal the decoded string, for a non-ASCII name too.